In the replace-failed-devices screen, the code that reads expand data for a peripheral config puts explicit ArrayList casts on the results of the extension helpers. The casts are probably redundant. Clean them up so the code stays readable and free of needless casts or warnings. Behaviour must not change.

When a peripheral config has non-empty expand data, ReplaceFailedDevicesActivity calls PeripheralConfig_IsomPeripheral_eExtension.GetExpandAttributeForPeripheralConnectedToInterface and GetExpandAttributeForPeripheralAssignedDevice. It passes a type from typeResolver.resolveType, then casts each result to ArrayList<InterfaceConfig> or ArrayList<DeviceConfig> before assigning it. If those helpers already return a suitably typed ArrayList, probably through a generic type parameter tied to the resolved type, the casts add nothing but noise and perhaps a redundant-cast warning. So I'm dropping the casts and assigning the results directly, keeping the same arguments and the same variable types.

Before I do, I still need to check the helpers' declared return types. If either returns List, Object or a raw ArrayList, removing the cast either breaks compilation or only hides an unchecked conversion. There are no runtime edge cases, because the values, the size() guard and the later use stay the same. The compiler is the real check here. A test would only need to confirm that both lists still come back with the same contents for a config that has expand data.